The maps screen falls behind the shared app and base-screen code. It still calls the old names for the app-state flag that records whether the maps were built, for the theme's animation duration, and for the base screen's title method. Other screens have already been brought in line. Until the maps screen matches, the project does not build, and the maps screen cannot show its title. The maps screen should behave exactly as before: build the maps once, skip the rebuild on resume, keep the same animations, and keep the "Maps" title.

Today the maps screen keeps a "maps were already built" flag in application state through getMapsState and setMapsState, using the byte value 8. It checks the flag in two places. On create, if the value is not 8, it shows the loading view, sends BUILD_MAPS through commandSender and sets the value to 8. On resume, if the value is 8, it hides the loading view. The screen reads its animation length from uiTheme.animationDuration in several places: the loading toggle's height and alpha animations, the flip of the selection icon, the collapse and expand of the selection container, and the five y-animations that slide the search and header views. Its title comes from an override of getHeaderTitle that returns R.string.home_item_maps.

The shared code these calls rely on has been renamed. The guide screen now writes its state through setMediaType, and the file browser uses this.uiTheme.shortAnimTime. ChooseSavePathActivity overrides getScreenTitle. So the base activity probably declares getScreenTitle now, and the theme probably exposes shortAnimTime. The maps screen still uses the old names, which no longer resolve. The @Override on getHeaderTitle would stop compiling, or the title would simply not be picked up.

The fix is a mechanical rename in this screen. The app-state flag calls become getMediaType and setMediaType, still with the same byte 8. Every animationDuration becomes shortAnimTime. The title override becomes getScreenTitle. I could instead add compatibility aliases under the old names in the app state and theme. That would leave two names for the same thing and let the old names linger. The other screens have already moved, so the maps screen should move too.

One point needs a look before I rely on it. The guide screen writes 5 through setMediaType when it sets a source. If getMediaType is the same single slot that the maps screen now reads, then visiting the guide would make the maps screen think the maps are unbuilt. It would then send BUILD_MAPS again on its next create. I cannot tell from this screen whether the old getMapsState read that same slot. So I want to check the app-state class to confirm what the byte means and who else writes it, and not assume the behaviour is unchanged. The other edge case is the path where the flag is already 8 on create. That path skips the build and goes straight on, and it must keep doing so.

Beyond this screen, anything else that still overrides getHeaderTitle or reads animationDuration has to be renamed the same way, or the build stays broken. A project-wide search for the old names, and for getMapsState and setMapsState, is the way to find them. The app-state class now also keeps the maps search results through getMapsSearchResults and setMapsSearchResults. I should check whether the maps screen ought to use those when it is recreated, though that is separate from this rename.

A test should pin down four things. On a fresh start the maps screen sends BUILD_MAPS once and leaves the media type at 8. On a second create or a resume with the value already 8, it does not send BUILD_MAPS again, and it hides the loading view. getScreenTitle returns the maps string. The toggle animations run with the theme's shortAnimTime.